Callers inflating layouts from a view use `parent.getLayoutInflater()`, a Java-style getter call. In this currencies adapter and elsewhere, that should read as idiomatic Kotlin property access, `parent.layoutInflater`. The change should be a pure rename at call sites, keeping inflation behaviour the same.

Today `CurrenciesAdapter.onCreateViewHolder` inflates `ListItemCurrencyBinding` with `parent.getLayoutInflater()`, imported from the uikit utils. That reads like a Java getter on a Kotlin extension. The uikit utils probably now expose the same lookup as the `layoutInflater` extension property instead, so the old import likely no longer resolves. This adapter must switch its import and call site to the property. It still passes `parent` and `false` to `inflate` exactly as before, so view holders come out the same.

The same swap is needed in every other adapter, delegate and custom view that imported the old function. Custom views inside their own class call the bare `layoutInflater`. `AccountTabView` moves from `UiSupport.getLayoutInflater(this)` to `this.layoutInflater`, which probably also wants a look. No new behaviour needs a test. A successful compile of all modules, plus a quick check that currency rows still render, covers it.